On the edit-activity screen, two things probably go wrong today. If a merchant deletes every photo and switches the sale offer off, saving probably does not clear those fields on the server, so the old photo or offer text comes back. And a photo taken with the camera is probably not attached when the camera app writes the picture to the requested file but returns an empty result intent, which many camera apps do. Saving should clear both fields, and a camera shot should always be shown and uploaded.

As I understand the screen, saving probably sends att_photo and att_activity only when they have content. Deleting the last photo then leaves nothing to send, and switching off switch_sale leaves the old offer text in place, so the server keeps both old values. The fix is to always send both fields and to send an empty string when there are no photos or the offer is off, so the server really clears them. Leaving the fields out of the request is not the same as clearing them.

The camera path is the other half. The screen launches the camera with MediaStore.EXTRA_OUTPUT pointing at a file. The result handler probably reads the picture from the result intent's data, and that is empty when the camera wrote to the output file. I want the handler to remember the Uri it passed as EXTRA_OUTPUT and read that file when the result is RESULT_OK, whatever the intent carries. It must also not fail on an intent with no extras at all. The output file's folder may not exist yet, so that also needs a look where the file is created.

The test removes the only photo with a long click and confirms the dialog. It turns the sale switch off, saves, and checks that both stored fields are the empty string. Then it takes a shot: it writes a PNG to the EXTRA_OUTPUT path, returns an empty Intent, waits for the upload, and expects the grid adapter count to be 2 (probably the new photo plus the add cell). It also checks that the bytes the backend receives match the file.